The puzzle generator, the placement state and its JSON storage all hold the sector scheme as a `PagedGrid`. The rest of the game board code works with `SectorManager` from `app.game.board`. These classes should use that same type so that generated and restored schemes can be passed around without conversion.

Right now `PuzzleGridGenerator` stores the result of `PagedGridFactory.createGrid(difficulty)` in a `PagedGrid` local. `PlacementState` keeps its settings field, constructor parameter and `getSettings()` as `PagedGrid`. `GameStateJsonStorage` reads and writes the scheme through `PagedGrid` too. The storage code relies only on `setCurrent`, `getCurrent().getIndex()` and `getLayout`, so I expect `SectorManager` to offer the same surface; I still need to confirm that.

I prefer retyping these declarations to `SectorManager` over wrapping or adapting a `PagedGrid`. An adapter would leave two parallel types for one concept. This only compiles if `PagedGridFactory.createGrid` and `ThemeUtils.createScheme` return something assignable to `SectorManager`, so those probably change as well. Every caller of `getSettings()` and of the `PlacementState` constructor also needs checking.

A test should generate a state, write it, and read it back. It should then check that the restored settings keep the same layout and current index.